The hot-start welcome screen still calls duplicate alias helpers for screen height and for the own-guide link, which are being removed across the project. It should use the single remaining names and gate its own-guide splash on the same jump URL that a tap opens.

Right now WelcomeHotActivity sizes the CSJ splash slot with ScreenMetrics.screenHeightPx. It shows its own-guide splash only when three things hold: the splash image URL is set, getSplashLinkUrl is non-empty, and the target app is installed. The cold WelcomeActivity and the click handler are moving to single names. DisplayUtils keeps screenHeight and getScreenWidth while dropping screenHeightPx and screenWidth, and the click handler opens AdClickPrefs.getOwnGuideJumpUrl. So this screen should call ScreenMetrics.screenHeight and check getOwnGuideJumpUrl. That keeps the guard on the URL that is actually launched, so a splash never shows with an empty jump target.

I'm only swapping names, not adding wrappers back. Still to check: whether getSplashLinkUrl reads the same preference key as getOwnGuideJumpUrl, and whether ScreenMetrics.screenHeight returns raw pixels as screenHeightPx probably did. The dp conversion uses that value, so a mismatch would change the ad size. A test should confirm that the own-guide splash is skipped when the jump URL is empty, and that the slot height matches the display height in pixels.